When a supplier ships a parts order with the platform's own delivery, the ship screen asks them to type a contact, a phone number and a receiving address, and sends these with the shipment. That is the wrong flow. The supplier should pick an area's service station, then fill in a proper delivery application that shows the station's address. On that application they choose the receiving shop, searching by name among their own shop and the shops used before, and enter the goods' name. Once the application is accepted, the ship screen should close, and the chosen shop should then head the list of shops used.

Today ShipVM treats the "renvovik" dispatching type like a form. JudegBtnEnable enables the button only when contact, contact_phone and receive_address are all filled. On submit it checks for a pickup point and shows the select_shop toast if there is none. Otherwise it puts region_id, service_id and the three typed fields into the same map that the other ship types post. The platform's delivery needs more than that map can carry: a shop chosen from the supplier's shops, a goods name and the station's address shown for confirmation. The typed contact fields are also the wrong source for the destination.

I would make the station choice alone decide whether the button is enabled, through callBack.takeSelectedPickupPoint(). On submit, ShipVM would not post anything. It would start the distribution application screen for a result, with request code 1752, and pass the point, the order id and the order source as extras. I prefer this to adding more fields to the ship form, because the application has its own lifecycle: picking a shop, entering goods and posting its own request. ShipActivity only needs to finish when that screen reports success. ShipActivity's handling of 1752 is in another file, and I still need to confirm it finishes only on a success result.

Since enablement now depends on the selected point, tapping a station row in ShipAdapter has to re-run JudegBtnEnable after it updates pointPosition. Without that, the button would stay greyed out after a valid choice. The shop picker also changes. ShopSelectAdapter becomes a multi-item adapter with section title rows ("my shop" and a history section) as well as the shop rows, so Shop.Data needs TITLE and CONTENT item types. The picker's click handling probably has to ignore title rows, so that a header can never be returned as a shop. That still needs a look.

There are edge cases to handle. Search has to filter by company name and still show the matching shop, and the results must not sit under the search bar. The first row being hidden under SearchTitleBar is easy to miss, so the layout needs checking. A supplier's own shop comes from the company details posted through the auth user info call, so another supplier's shop counts only as a found shop. After a successful application, the shops list should return the used shop first.

The test should walk the whole path from the first supplier's point of view. That second supplier first posts its company as "Gear House" at "2 Gear Road". The first supplier then opens the paid two-goods order, goes to Ship, and picks the ship type's second wheel entry. They choose Langfang, then the Anci service station. The test asserts that the application screen shows "Hebei Langfang Anci 8 Steel Road" together with the station's name.

Next, the test taps the shop field and opens the picker, waits for the my_shop title, and searches "Gear". It checks that the Gear House row lies at or below the bottom of the bar and is actually visible, then taps it. It confirms the picker finishes and the form shows the name. Finally, it fills in the goods name, applies, feeds the form's result back to the ship screen and asserts that the ship screen finishes. The check that getShops returns Gear House first pins the history ordering.